Several UI classes keep their lists in a project-local ImmutableList2 type. That type is declared under more than one package name, including immutable, collections and kp. These classes should use the standard kotlinx immutable list type instead. Then list state passes between Compose pieces under one consistent type.

Right now ReminderContextMenuContent2 imports immutable.ImmutableList2 and uses it for both its menu field and the matching constructor parameter. The classes around it do the same kind of thing, but they pull the type from different packages: immutable, collections, and in one lambda kp. The lists are only stored and passed along, or cast from state values. In q_2 the code also calls isEmpty on it. So the element behaviour these classes depend on is plain list behaviour. kotlinx.collections.immutable.ImmutableList covers that and is the type Compose stability expects.

I am swapping the import and the declared types for kotlinx.collections.immutable.ImmutableList, not adding a shared alias. That way there is one canonical type and no mix of near-duplicates. The unchecked casts in the lambdas and in q_2 have to move to the same type in every file at once. If they don't, a value produced as one type and cast as the other fails at runtime with a ClassCastException. Whatever builds these lists, such as view models and state flows, still needs a look to confirm it produces kotlinx lists. A test should check that the menu passes through to ReminderOptionsSheet without a cast failure.